When a screen has to be rebuilt because its cookies could not be placed, each new try leaves extra walls behind on that screen and on its neighbours. Many retries can run past the wall slots and crash. Cookies, poison and the scroll can also end up on top of the screen's own walls. Every screen should come out with only the walls of its final try and nothing placed on them.

Right now inicializa_pantalla loops over coloca_muros, coloca_veneno and coloca_comida until coloca_comida succeeds. Each pass of coloca_muros appends walls to this screen and copies to the edges of neighbouring screens, and a failed try never takes them back. So n_m keeps growing on a screen that is redone, and on a board with many retries it runs past the 50 wall slots in coloca_muros. There is a second fault. Placement checks collisions against the wall sprites of screen (px, py), and that is whatever screen was current, not the one being built. So items can land on this screen's walls.

Before each try I save n_m for p[i][j] and its four neighbours, skipping nulls. On failure I restore those counts, which drops the appended walls without reallocating anything. I also set px and py to i and j and call asigna_muros_sprite before placing items. I still need to check whether the callers expect px and py to keep their old values afterwards. The test should use a seeded Random on the 9 x 9 board and check three things. Every screen gets max cookies. No screen has more than eight walls of its own. None of its own walls collides with a cookie, a poison or the scroll. Walls on the right and bottom edges come from screens built later, so they are left out of the collision check.